The result observer still calls fragment members by names that no longer match the fragments: the onboarding reset and resource handling, and the bundles payment screen's list, which it reads as a bare field. It should use the current names so the dispatcher matches the fragments' API. A publications filter change also forces a full list reload every time, and that reload is no longer wanted.

Today, in case 4 the observer calls `resetViews()` and then `handleResource(resource3, PublicationsMode.Publications)` on the onboarding fragment. In case 5 it reads `bundlesFragment.recyclerView` straight as a field. In case 9 it ignores the `FilterData` and calls `listFragment.reload(null, false)`. In case 10 it copies `SearchFragment.REQUEST_CODE` into a local that nothing reads. The onboarding fragment now calls these steps `updateViewVisibility()` and `applyPublicationsState(...)`, and the bundles fragment exposes its list through `getRecyclerList()`. The sibling `LiveDataObserver` is being moved to the new names as well. I keep the order in case 4, visibility first and state second, so the comment about resetting views before drawing still holds. The null check on the recycler view and its adapter in case 5 stays as it is.

For case 9, I drop the reload rather than guard it with a check on the filter data. Every emission rebuilt the whole list even though the data was never looked at. The cast of the value stays, and the case just returns. Filter-driven refresh probably happens elsewhere now, but that still needs a look, because otherwise a real filter change would leave a stale list. The unused `searchRequestCode` goes too; reading it is probably free of side effects. Tests should pin down three things: a filter emission does not call `reload`, case 4 runs the visibility update before the state update, and case 5 records nothing when `getRecyclerList()` returns null.